When a composable calls recomposeOnChange on an Observable or BehaviorSubject and a later recomposition passes a different instance, it stays subscribed to the first one and never reacts to the new source. The subscription should follow whatever observable is currently passed. Otherwise the UI silently shows stale data.

Both overloads of recomposeOnChange subscribe inside DisposableEffect(null). The key is constant, so the effect runs once on entering composition and is disposed only when leaving. If the receiver changes between recompositions, the old subscription keeps driving changeCount and the new observable is ignored. The BehaviorSubject overload has the same problem with `last`. It is a plain remember with no key, so it keeps holding the first subject's value. Comparisons against the new subject would then be wrong, and a replayed value on resubscribe could count as a change.

I'll key both DisposableEffects on this@recomposeOnChange, so Compose disposes the old subscription and subscribes to the new observable. I'll also key the remember for `last` on the same receiver, so the seed is reset together with the subscription. The first remember'd emission is then not miscounted. changeCount stays unkeyed, so the count keeps increasing across a swap. I'll update the comment to describe the new lifecycle. A test should swap the observable passed to the composable and check three things: emissions from the old instance no longer recompose, emissions from the new one do, and for the subject the replay of the current value on resubscribe is not counted.